The connection wrapper class PooledConnection delegates every java.sql.Connection method to the wrapped connection, but its parameters are all named arg0, arg1, arg2 and so on. That makes the class hard to read and review. IDE hints and generated docs show meaningless names, and it is easy to misread which int is the result set type and which is the concurrency or holdability. The parameters should carry the same descriptive names the JDBC Connection interface uses. Behaviour must not change: every method should still forward its arguments, in the same order, to the wrapped connection.

PooledConnection implements Connection by holding a delegate in _con. Each overridden method simply calls the same method on _con with its arguments. The forwarding is correct, but the parameters are named positionally: arg0, arg1, arg2, arg3. For single-argument setters that is merely ugly. For the overloads of createStatement, prepareStatement and prepareCall that take two or three ints, the names give no hint of what each int means. A reader has to go to the JDBC interface to tell resultSetType from resultSetConcurrency or resultSetHoldability.

The names most likely came from generating stubs without parameter metadata, so any IDE would have filled in placeholders. The fix I want is to rename them to match the Connection interface's own vocabulary. That means sql, autoCommit, readOnly, catalog and level. It also means resultSetType, resultSetConcurrency and resultSetHoldability, plus autoGeneratedKeys, columnIndexes and columnNames. The rest are map, holdability, name, savepoint, timeout, value, properties, typeName, elements, attributes, schema, executor and milliseconds. Using the interface's names rather than inventing my own keeps the wrapper consistent with the documentation people already read.

I considered going further and replacing the hand-written delegation with a dynamic proxy, or extending some existing delegating base class. That would change how the class behaves at runtime and how it interacts with whatever pooling logic lives elsewhere in it, such as close handling. It is a much bigger and riskier change than the problem warrants. A pure rename touches only local identifiers and cannot alter behaviour, as long as each renamed parameter is used in the same position in the forwarded call.

That positional correctness is the one real edge case. For every method I need to rename both the signature and the argument list together, and keep the order identical. For example, in prepareStatement(String, int, int, int) the call must still pass sql, resultSetType, resultSetConcurrency, resultSetHoldability in that order. The overloads prepareStatement(String, int), (String, int[]) and (String, String[]) need distinct second-parameter names, but that affects nothing outside the method. setClientInfo still declares SQLClientInfoException rather than SQLException, and I am not changing any throws clauses or return types. Methods not in this set, such as the no-argument ones, stay as they are.

Nothing else in the project should need to change. Java parameter names are not part of a method's signature for overriding or calling purposes. Callers and the Connection interface are unaffected. The only possible exception is code that reads parameter names by reflection with -parameters enabled, which seems unlikely here but is worth a quick search. No new imports or members are involved.

An existing test suite, if any exercises the pool, should pass untouched. If I want something pinned down, a delegation test is the useful one. Wrap a mock Connection, call each multi-argument method with distinct values (for instance three different int constants for type, concurrency and holdability), and verify the mock received exactly those values in the same order. That catches the only mistake a rename like this can introduce: accidentally swapping two arguments in a forwarded call.